Callers reach the world loader's arena and player lookups through a mix of older, inconsistent method names. The tab-list refresh should use the unified lookup for players currently in arenas, so that the hiding rules still compile and behave the same after the cleanup.

In `refreshTabList`, two config flags drive the hiding. With `Config2.tab_removenonplayers`, every arena player from `worldLoader.getPlayingPlayers()` has `ply` hidden from them. With `Config2.tab_removeplayers`, those players are hidden from `ply`. Spectators from `SpectatorManager.getSpectators()` are handled by separate loops that I am not changing. The world loader's player and arena queries are being consolidated under one naming scheme: `getArenaOfPlayer`, `getLocalArenaByName`, `getArenaAt`. The old `getPlayingPlayers` probably goes away with that, so this method has to move to the consolidated "players in arenas" query.

I am swapping the call rather than rebuilding the set from per-arena iteration here, because the loader should stay the single owner of that query. I still need to confirm that the new query covers the same players, in particular whether lobby-phase players are included. A test should check both flags: an outside player and an arena player are hidden from each other in the correct direction, and spectators are still handled as before.